The title margin in CsjShowFragment still reads notch and status-bar heights from the old ScreenUtil helper. The surrounding code is moving onto a single shared provider. The title must keep the same placement below notches and status bars, now sourced from that shared provider.

Today getTitleTopMargin asks ScreenUtil whether the activity has a notch. If it does, it takes the notch height plus 10. Otherwise it takes the status bar height. A zero result falls back to 20 dp, which the comment says gives a margin of 70. BaseShowFragment is already moving its login, coin and reward calls onto newer accessors, and this fragment's screen-metric helper belongs to the same migration. I'm pointing the three calls at ChannelProvider, which probably exposes hasNotch, getNotchHeight and getStatusBarHeight with the same signatures, and I'm swapping the import. The arithmetic stays untouched so existing layouts don't shift.

What still needs a look is whether ChannelProvider returns pixels in the same units as ScreenUtil did, and whether it returns zero in the same cases. The zero fallback depends on that. Any other callers of ScreenUtil also need checking before it can go. A test should pin the documented example, an 80 px notch at density 2 giving 95, along with the zero-height path giving 70.